In the diary tab's first filter, after I pick a sub-category under 皮肤 and then go back to 全部, reopening the filter still lists 皮肤's sub-categories in the child list. Choosing 全部 should clear that child list so that it holds only one row. Leftover rows are misleading and let users pick a sub-category of a parent they are no longer filtering on.

The existing test picks a 皮肤 child, then 全部, and checks two things: that the reloaded feed's first row shows 玻尿酸, and that tab 0 of expandtab_view reads 全部. It never reopens the filter, so the stale child list goes unchecked. To pin this down, the test should call openFilter(main, 0) again and assert that the shown listView's adapter count is 1. The message should name the cause: 皮肤's children are gone with 全部. The fix in the filter view itself probably lives elsewhere and still needs a look, especially where the child adapter's data is replaced when 全部 is tapped.

To reach the list, I need the same lookup that choose already does. It walks WindowManagerGlobal's window views and keeps the last window whose view with the given id is shown. I'll pull that into a helper, shown(list), that returns the ListView, and have choose call it, rather than copy the loop into the test. If no window shows the list, page stays null and the lookup fails with a NullPointerException. That is acceptable in a test, because it still points at a filter page that did not open.